From the group camera, the hand-off to the app's product refine screen names that screen by a class-name string. A rename or move breaks it only at runtime. The screen should be referenced directly so the compiler checks it.

Right now GroupCameraActivity builds a CC with the customParams and infoValue params. It then gets the refine screen through Class.forName on the fully qualified name of ProductRefineActivity. It casts the result to Class<out Activity> under an unchecked-cast suppression and passes it to CCUtil.navigateTo. The comment says the group module cannot see the app's screens. That is why the string was used. If the class is renamed or moved, the failure surfaces only as a ClassNotFoundException when the user taps through. I can import ProductRefineActivity and pass ProductRefineActivity::class.java.

I'll drop the comment and the suppression. The Activity import may become unused, so I need to check it. The builder params and the finish() call stay as they are. The build configuration still needs a look: does it already give this code access to the app's package, or does a dependency have to change? A test should confirm that taking a group photo opens ProductRefineActivity with both params present.